Across the app, view lookups still cast the result of findViewById to the target widget type, for example in NiftyDialogBuilder's constructor. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. They should go, with the same views still being bound.

In the NiftyDialogBuilder constructor, the title and message TextViews and both Buttons are looked up with findViewById on mDialogView and then cast explicitly. The inference point is the assignment target. Because findViewById is generic on the project's API level, the return type is inferred from the field's declared type, so each cast is pure noise. The nearby mLinearLayoutView and mDivider assignments already omit the cast, which shows the generic form compiles here. Dropping the casts changes nothing at runtime. A mismatch between layout and field type would still fail with a ClassCastException at the same assignment.

The same cleanup applies to the other dialog builders, activities and fragments, so I am doing them all in one pass rather than adding suppression annotations. Nothing new needs testing beyond a build and a quick check that the dialog still shows its title, message and buttons.